The static setters that RouteFieldInjector uses to fill RouteDrawerFragment's dependencies have misleading names. setRouteInfo, setRouteLayer, setRouteMarker, setRouteOverlay and setRouteMapUtils each assign an unrelated field, such as appStateManager or deeplinkManager, and even a doc comment admits the mismatch. Anyone reading the injection wiring can't tell what gets set. Each setter should be named after the field it assigns, and so should its parameter.

Right now each setter in RouteFieldInjector writes its argument straight into a field of RouteDrawerFragment, null included. None of the names fit. setRouteInfo stores a StateStackStore into appStateManager. setRouteLayer stores a DeeplinkManager into deeplinkManager. setRouteMarker fills locationManager, setRouteOverlay fills locationPermissionManager, and setRouteMapUtils fills mapCoordinator. The parameter names are just as misleading: routeOverlayStore, routeLayerStore, routeLocationManager2 and maputils. There is a comment on setRouteLayer warning that method names don't match fields. It only documents the confusion; it doesn't fix it. I'd rather rename each method to set plus the field name, and each parameter to the field name, and then drop that comment because it would be false.

I'll keep the behavior exactly as it is: same signatures apart from the names, same unchecked assignment, same static form, and the class-level note about unchecked storing still holds. The one call site I know of is the inject method in AppComponent for RouteDrawerFragment. It has to switch to the new names in the same order, and the arguments stay the same. I still need to search the project for any other callers of the old names, since those would stop compiling. A test only needs to check that each setter puts its argument into the matching field, including null, and that injection still fills all five fields.